The printer driver base class has become a dumping ground. Besides the print commands, it carries helpers for a measurement service (title and body formats, task queue, logger, context, shared services), for a database cursor (closing it and moving to the next row), and for looking up the app's launch activity class. Each helper casts the same held object to a different type. Unrelated classes such as the record cursor extend the printer driver just to reuse that held-object plumbing. I want the printer driver to describe only a receipt printer, so that non-printer code no longer depends on it.

Today PrinterDriver keeps a public final `target` of type Object and implements ServiceComponents. Its getters cast `target` to AppMeasurementService, and getTitleFormat, getBodyFormat, getTaskQueue and getLogger call ensureInitialized or ensureStarted first. closeCursor and moveNext cast the same field to Cursor, and getLaunchClassName casts it to Context and asks the package manager for the launch intent's class name. There is a second constructor that takes an AppMeasurementService and null-checks it through WorkflowRecordA. Next to these sit the printer operations: init, setInverted, setLineSpacing, getPrintWidth, isPaperOut, feed, flush, onCancel, getOffset, and an abstract setDensity declared to throw config.ConfigurationException. Any subclass that is really a cursor or a service wrapper inherits every printer abstract method whether it makes sense or not.

The root cause is that "hold one object and cast it on demand" was welded onto the printer type. I will pull that part into a small base class that only owns `target` and its constructor. PrinterDriver will extend it and pass the object through super. RecordCursor reads `this.target` as a Cursor, so it can extend the small base directly. Its record-id readers, including a new pair reader over columns 1 to 4, then have nothing to do with printing. An alternative would be to keep PrinterDriver and mark the foreign methods deprecated. That leaves the wrong inheritance in place, and RecordCursor would still be a "printer", so I'm not taking it.

The measurement, cursor and context helpers leave PrinterDriver outright, along with their imports. setDensity leaves too. It is not part of the print-job commands, and it ties the printer to the config package's exception. Whoever still needs these helpers will need a home for them. That is probably their own holder subclasses, but I need to search for every caller of getTitleFormat, getBodyFormat, closeOutput, getTaskQueue, getLogger, getContext, getProcessRecord, getSharedServices, closeCursor, moveNext and getLaunchClassName.

Edge cases to watch: dropping the AppMeasurementService constructor also drops its non-null check. Any code that relied on it must check nulls itself or move to a class that keeps the check. Subclasses that override setDensity with @Override will stop compiling, so each must either drop the annotation or lose the method. Nothing in the ServiceComponents contract may still be expected of a PrinterDriver instance through an interface-typed variable. That needs a look at every place a PrinterDriver is passed as ServiceComponents.

For tests, I want to pin down that a PrinterDriver built with an object exposes that same object as `target`. RecordCursor must still read record_number and folder_id or nonsub_class_id from columns 0 and 1 of its cursor. The new pair read must take columns 1 to 4 in the stated order. The project must build with no printer subclass implementing setDensity via @Override and no class reaching the measurement helpers through PrinterDriver.